Content items loaded from the server lose their server-assigned identifier. The item parser ignores the "id" key, so items carry no id, and when news, alerts and appeals are saved to the local database that id is never stored with them. The id is what ties a stored item back to the server, for example when replying to an appeal. Items should keep their id from parsing through to storage, and the tests that build appeal fixtures should state explicitly which id each appeal has.

Right now YcContentItem.setAttribute matches body, title and the other known keys, but it never matches the item-id key. For "id" it returns false and leaves the field unset, and a comment in the method says so. The insert methods in YcDatabaseHandler build their ContentValues from the published date, title, body and so on, and they never put KEY_CONTENT_ID. So even if an item did have an id, the database would not get it. Both halves need fixing. Parsing should turn the value into an int with Integer.parseInt. Each insert path (news, the two alert paths, appeal) should put getId() under KEY_CONTENT_ID. A value that is not numeric would now throw. I probably accept that, because server ids should be integers, but the feed format still needs a look.

Once the id is written, the tests cannot rely on an implicitly unset id any more. The AppHost.appeal fixture helper needs the id passed in, and it should set it through setAttribute("id", ...) so the fixtures go through the same parsing path as real data. Each call in AppealsActivityTest and ResponseActivityTest then needs its own id. I'll give them distinct values (101 to 107), so that no two appeals stored in the same test collide if the column is a key.

The tests should pin down that idOfGroup and fetchAll(1).getInt(0) still work with explicit ids. They should also confirm that replies and long-press deletes still act on the right appeal when two appeals with different ids are present, which is what longPressDeletesTheResponseOfThePressedAppealOnly checks.